On the circles screen, tapping a circle opens its member list, and the only other thing a row offers is a Delete button that removes the circle right away. There is no way to rename a circle or to read what its members have posted, and when the screen is reached by navigation it has no back button. Tapping a circle should open that circle's timeline. Each row should give a small options menu to rename the circle, edit its members or delete it. The top bar should show a back arrow when the screen can go back.

Right now CirclesScreen shows the user's circles grouped by type. Each row is a clickable Row that calls onCircleClick with the circle's id, and the navigation layer uses that to open the members screen. The only per-row action is a TextButton that sends CirclesMviModel.Intent.Delete straight away. The top bar has a title and an "add new" action, which opens a dialog for naming a new circle through the nullable newCircleName state. There is no navigation icon. Nothing on the screen lets the user rename a circle or read its posts.

The main tap should now open the circle's timeline. The new CircleTimelineScreen needs a title, and showing the circle's name fits best. So I'm adding an onOpenTimeline callback that passes the whole CircleModel instead of just an id, which lets the caller take the name along without looking it up again. I keep onCircleClick with its current id signature, because the members screen is still where members get edited. It just moves from the row click into the menu, and its existing callers stay valid. Both new parameters have defaults, onOpenTimeline an empty lambda and onBack null, so current call sites still compile. The back arrow only shows when onBack is non-null. That covers the case where this screen is a top-level destination with nothing to go back to.

For renaming I could add a separate intent, but the model already accepts Intent.Upsert with a CircleModel. I think a rename is just an upsert of circle.copy(name = ...), and it keeps every other field, id and type included. I'd still like to confirm that the model's upsert updates an existing id and doesn't create a new circle. The rename dialog works like the new-circle dialog. It has one nullable state holding the circle and the text typed so far as a Pair, which is cleared on dismiss or confirm. The name is trimmed before saving. Confirm is disabled while the text is blank, so a circle can't be renamed to whitespace.

Each row gets a more-vert icon inside a Box. The Box gives the DropdownMenu an anchor. The menu has three items: edit (rename), edit members, and delete. Each one closes the menu before it acts. I keep the open flag in a remember inside the row's composition, which is per item, so opening one row's menu doesn't open the others. Delete is still immediate, with no confirmation, just as it was. The only change is that it's now one level deeper in the menu.

New strings: the dialog title and two menu labels come from the generated compose resources, edit_circle_title, action_edit and action_edit_members. Existing labels such as actionDelete, actionGoBack, actionOpenOptions, circleEditFieldName, buttonConfirm and buttonCancel still come from LocalStrings. Those resource keys have to exist in the l10n module. LocalResources needs to provide arrowBack and moreVert. The navigation code that builds this screen also needs to wire onOpenTimeline to the circle timeline destination and pass onBack where it applies. That wiring probably lives elsewhere and still needs checking.

Tests should pin down these points. A row tap calls onOpenTimeline with that circle and does not call onCircleClick. The menu's members item calls onCircleClick with the id, and its delete item sends Delete with the id. Confirming a rename sends Upsert with the trimmed name and the same id. The confirm button stays disabled for blank input. Dismissing the dialog sends nothing. The navigation icon appears only when onBack is supplied.